On the teacher registration screen, a class chosen by the teacher (and the profile picture) is lost when the activity is recreated, for example on rotation. Pressing OK then sends the request without the choice. The selection should survive recreation so the join request carries it.

Today onSaveInstanceState writes employModel as "mEmployItem", but the class the teacher picked lives in classId, the label in binding.lblClassName, and the picture in profilePicture. These are never copied into employModel before it is serialized. On the restore side, nothing in the shown setup reads "mEmployItem" back before updateViews runs. So a recreated screen shows no chosen class, and OK probably submits without one. My fix has two parts. Before saving, I set class_in_charge to classId, class_name to the label text only when classId > 0 (otherwise null), and teacher_picture to profilePicture. Then, before updateViews, loadProfileImage and updateOkButtonState run, I parse the saved JSON with CommonClass.fromJSon and assign it to employModel when it is present.

Putting the state into the model that is already saved is simpler than adding separate bundle keys. I still need to check whether updateViews and the OK handler read classId from employModel after restore, rather than from a field that keeps its default. When there is no saved state, fromJSon gets null, and employModel stays as it is. The join test should build the screen, pick the first class, recreate it, wait for the class list again, then press OK and expect the request to go out.